The payment tests that check the two clean photos land in the gallery need a special setup step before payment. A test must first register capture streams at the exact MediaStore image URIs the pictures will later get, and then carry them through to the final check. This ties each test to when and where that setup happens. I want these tests to check the saved pictures by reading back what the app actually wrote through the content resolver, with no setup step before payment. The check should still confirm both JPEGs, their target collection and their Pictures/IDPhoto relative path.

Today the `gallery()` helper creates two `ByteArrayOutputStream`s. It registers them with the shadow content resolver at `EXTERNAL_CONTENT_URI/1` and `/2` and returns them. `assertCleanPhotosSaved(saved)` waits for two "图片已保存到相册" toasts, 1500 ms apart, then compares each captured buffer with `jpeg`. Finally it walks the insert statements to check the URI and `RELATIVE_PATH`. Both `paidSaveDownloadsBothCleanPhotosToGallery` and the order-details retry test have to call `gallery()` at the right moment and pass the array along. In the retry test that means calling it after the failed attempt and before the successful one.

The problem is that the test builds the destination before the app writes anything. That setup is scaffolding and says nothing about the behaviour under test. It also hides a dependency on when the streams are registered relative to the app's own inserts and writes. I'd rather let the app write wherever the resolver sends it and then read the result back. That is closer to what a real gallery reader would see.

So I drop `gallery()` completely. `assertCleanPhotosSaved` takes no arguments and now declares `throws Exception`. After the two toasts it loops over ids 1 and 2 and opens `app.getContentResolver().openInputStream` on `EXTERNAL_CONTENT_URI + "/" + i`. It compares `readAllBytes()` against `jpeg`, using try-with-resources so the streams close. This relies on the shadow resolver probably returning, from `openInputStream`, the bytes written through `openOutputStream` at the same URI. I still need to confirm that with the Robolectric version in use. `readAllBytes` also needs a Java 9+ test runtime. I keep the java.io import but switch it from `ByteArrayOutputStream` to `InputStream`. I could have kept the registered streams and only moved the registration into the helper, but that would still fix the output targets ahead of the save, which is the coupling I want gone.

Some edge cases carry over. The ids 1 and 2 are still assumed, so the test still depends on the shadow handing out sequential insert ids starting at 1 for these two pictures. If an unrelated insert came first, the read-back would miss. The insert-statement loop catches any insert that goes somewhere other than the images collection or Pictures/IDPhoto. If a picture was never written, `openInputStream` may return null or empty data. Then the test fails with an exception or a mismatch instead of passing quietly, which is acceptable.

The call sites drop their `gallery()` line and the `saved` local, and call `assertCleanPhotosSaved()` with no argument. The test should still pin down the same things. Two save toasts appear 1500 ms apart. Both gallery entries hold exactly the clean `jpeg` bytes. Every insert targets `EXTERNAL_CONTENT_URI` with relative path "Pictures/IDPhoto". This holds both for the direct paid save and for the retry after a failed payment.